When the app launches with a saved startup state, for example from a link or a restored session pointing at an event or at one participant in an event, the main activity doesn't act on it. The user lands on the default screen instead of where the state points. The app should open the participant's screen when one is given, or the event's detail screen when only an event is given.

Right now MainActivity sets up navigation and keeps the current event in sync through updateEvent, but nothing turns a StartupState into a navigation. I'm adding a public method on the activity that reads participantId and eventId from the state and navigates. The participant wins when both are set. It goes to the Destinations.create(4, …) destination, and when eventId is null it falls back to AppColors.eventId(), since a participant only means something inside some event. When only eventId is set, I use DetailDirections(eventId). When neither is set, it does nothing. I'm keeping this inside the activity because it owns navController.

Calling navigate too early in the lifecycle is risky, so delivery goes through a small suspend wrapper. It waits with withStateAtLeast for a minimum lifecycle state before calling onStartupStateChanged, and I still need to check which state its callers pass. It's also unclear what argument 4 to Destinations.create means, so I should confirm it selects the participant screen. Tests should cover all three cases: participant with an event, participant without one (falls back to the current event), event only, plus the empty state doing nothing.